The legacy survey screen still refers to its networking types by short, unclear names: a one-letter call type with a `.a(...)` method, and cryptic request-body and media-type helpers. Most of the app now uses the standard Retrofit and OkHttp types, and the shared `ApiService` declares `submitSurveyAnswer` and `submitSurveyResults` as returning Retrofit calls. The screen should use those same standard types so it matches the service interface and the callback signatures. The screen should behave exactly as before: the same JSON payloads, the same content type, and the same success and error handling.

Right now `LegacySurveyActivity` makes two requests. Submitting results wraps the parsed answer array under `ListSurveyResults`. Submitting a single answer sends `PrimarySurveyQuestionId` and `AnswerSurvey`. Each request builds a `JSONObject` and turns it into a body with `j0.a(json.toString(), c0.b("application/json; charset=utf-8"))`. It then gets a `d_2<...>` from `ApiService`, registers it with `apiClient.registerCall`, and starts it with `apiCall.a(callback)`. The `ApiCallback` overrides in this file also take `d_2<ApiResponse>`. These names are unclear, and they no longer line up with `ApiService`, which now declares `Call<ApiResponse> submitSurveyResults(RequestBody)` and `Call<SurveyAnswerResponse> submitSurveyAnswer(RequestBody)`. Other screens are already being moved to `Call` in their `onSuccess` and `onError` overrides, so this file would probably not type-check against the shared classes if left alone.

The fix is a like-for-like swap. `d_2` becomes `retrofit2.Call`, and `.a(callback)` becomes `enqueue(callback)`. The body type becomes `okhttp3.RequestBody`, built with `RequestBody.create(content, MediaType.parse(...))`. That keeps the existing argument order: content first, then media type. One option is to keep the short names as local aliases or thin wrappers. I'm not doing that, because `ApiService` and the other activities speak `Call` and `RequestBody` directly. A wrapper here would just add a second vocabulary for the same objects and force conversions at every service call.

The control flow has to stay identical. The auth-token check still gates both requests. If a `JSONException` is thrown, `body` stays null and no call is made. `registerCall` still runs before the call is enqueued, so tracking is in place before any callback can fire. On results submission, success still calls `finish()`, and an error still only calls `hideLoading()`, so the user keeps their answers and can try again. The media type string is a fixed, valid literal, so `MediaType.parse` returning null isn't a practical concern. I'm keeping the JSON key names and the charset exactly as they are.

Several other pieces still need a look. `ApiCallback` has to declare its abstract `onSuccess` and `onError` with `Call<T>` for these overrides to match. `apiClient.registerCall` has to accept a `Call<?>`. The `surveyAnswerCallback` defined elsewhere in this class also needs its signatures checked. The other survey, gift and purchase screens are being converted along the same lines, and the build only comes together once every caller of the service uses the same types.

A test should pin down the following behaviour:
- Answering a question posts to the legacy answer endpoint with a JSON body containing `PrimarySurveyQuestionId` and `AnswerSurvey`, sent as `application/json; charset=utf-8`.
- Finishing the survey posts a body whose `ListSurveyResults` is the parsed answer array.
- A successful results response closes the screen.
- An error response hides the loading indicator and leaves the screen open.
- With no auth token, or with malformed result JSON, no request is enqueued.